Loading a keyframes image from the assets in KFImageUtils makes the caller wrap the asset stream in a JSON reader before deserializing. The asset should go straight to the keyframes deserializer as a stream, so this utility matches the deserializer's stream-based entry point and stops handling JSON reading itself.

Right now getKFImage opens the asset through context.getResources().getAssets().open(path). It wraps that stream in an InputStreamReader and then in an android.util.JsonReader, and passes the reader to KFImageDeserializer.deserialize. The reader is built with no explicit charset, so it uses the platform default. I want to pass the InputStream directly. That way KFImageDeserializer owns how the stream is turned into JSON, and this class no longer needs the JsonReader or InputStreamReader imports. I should still confirm that KFImageDeserializer has a deserialize overload that takes an InputStream. The other file moving to named Gson classes and bolts.Task suggests the libraries are being aligned with their public APIs at the same time.

The error handling stays as it is. IOException is still caught, logged through MethodTracer.onException, and then printed, and the method returns null in that case. I still need to check whether the finally block closes inputStream, since no reader wraps it any more. A test should load a known keyframes asset and get back a non-null KFImage. It should also check that a missing path returns null instead of throwing.